The promo carousel has two problems. When loading fails, the spinner keeps turning after the error toast appears. Banner clicks are also counted under the wrong segment: gold users are reported as repeat users, and repeat users as gold. Both need fixing so the screen settles on failure and the banner analytics per user type are trustworthy.

Right now `onLoadFailed` only shows the "Error occured" toast. Nothing hides `progressBar`, so on failure the loading indicator stays visible indefinitely. I'll set it to `View.GONE` in that callback. Presumably the success path already hides it somewhere, which I should confirm, but the failure path clearly doesn't. I'm hiding the bar in the callback rather than reworking the load flow, because that callback is where the failure is already handled.

In the click handler, the `isUserGold()` branch reports "click_banner_repeat_users" and the `isUserRepeat()` branch reports "click_banner_gold_users". The labels are simply crossed. I'll swap the event names so each branch reports its own segment, keeping the gold-first precedence and the generic "EVENT_PCV_CLICK" event unchanged. A user who is neither gold nor repeat still sends no segment event. A test should check that a gold user triggers "click_banner_gold_users", a repeat-only user triggers "click_banner_repeat_users", and the progress bar is gone after `onLoadFailed`.